When GPS is off, the dialog asking to open the location settings appears over a bare activity. After the user answers Yes or No, that activity stays open behind it. Whichever button is pressed, closing the dialog should also finish the activity, so the user is not left on an empty screen.

Right now buildAlertMessageNoGps in Misc builds a non-cancelable AlertDialog, shows it, and returns nothing. ActivityDialogGpsStatus exists only to host this dialog. It calls the helper in onCreate, but it has no handle on the dialog, so it cannot tell when the dialog goes away. Yes starts the location settings and No only closes the dialog. In both cases the host activity is left open.

The smallest fix is to have the helper return the AlertDialog it already creates and shows. The activity can then attach an OnDismissListener that calls finish(). This is better than putting finish() inside each button handler. The helper takes a plain Context, which is probably not always an Activity, and a dismiss listener covers both buttons in one place. Other callers can ignore the return value, though it is worth checking them. The test should press Yes and then, on a fresh activity, No, and in each case assert that the activity is finishing.